The login option handler reaches into the activity's helpers through names that say nothing. Localized strings come from an unclear one-letter call on `strings`, and the agreement fetch goes through `presenter.getAgreement`. The code should use the descriptive names the project is adopting elsewhere, so a reader can see what each call does without tracing it. Behavior must not change.

In `LoginOptionCallback`, the "1" branch shows progress and asks the presenter for the "AGREEMENT" terms through `getAgreement`, handing it an `AgreementCallback`. The "2" branch builds the password-binding dialog. It inflates `alert_edttext` with a null parent, masks the field as a password, and fills the hint, the message, and the submit and cancel labels through `activity.strings.c(...)`. The name `c` is unclear and gives no hint that it looks up localized text. Neighbouring code is moving to `strings.getText`, for example the forgot-password listener, and to real lifecycle names in the fragments. So this callback should follow: every `strings.c` becomes `strings.getText`, and the presenter call becomes `getTermsByType`, which states that the "AGREEMENT" argument selects a kind of terms.

I'm only renaming call sites here. The keys, the input type, the listeners and the final `false` argument to `DialogUtils.buildViewDialog` all stay as they are. I still need to confirm that the strings helper and the presenter really expose `getText` and `getTermsByType` with the same signatures, and that no caller still relies on the old names. A compile of the module is the main check. A light test could assert that branch "2" shows the dialog with the `APP_PASSWORD` hint and the `APP_BTN_SUBMIT` and `APP_BTN_CANCEL` labels, and that branch "1" requests "AGREEMENT".